In the cache-maintenance loops of the audio activity's background task, the local variable holding each playlist entry is called `iaudioItem`. The name is awkward and unclear: the leading "i" suggests an interface or an index, though it is just an `AudioItem`. That makes these loops harder to read and review. I want the variable to have a plain, readable name in both loops. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

Two loops in this background task walk `activity.playlist` from index 0 up to `count`, stopping early if `isCancelled()` is true. Each iteration fetches the entry with `getItem(ndx)` into `iaudioItem` and skips null entries. The first loop reads the URI and checks `isSameAs(playerItem)`. Later in that loop, when downloads are allowed and the state is `QUEUED`, it checks `isCacheable()` and `type.isLiveStream()` before calling `enqueueDownload`. The second loop only reads the URI to look up the cache record. The name `iaudioItem` has no clear meaning, and the surrounding code already uses short descriptive names like `cacheItem` and `trackUri`.

I'll rename the variable to `item` in both loops. It is local to each loop body, so the change stays inside those blocks. The only other candidate name the code suggests is `audioItem`, but `item` is shorter and sits cleanly beside `cacheItem`. Before settling on it, I need to confirm that no other variable named `item` is in scope at those points, such as a field or an enclosing local, because that would cause shadowing or a compile error. Each loop declares its own copy, so the two renames don't collide with each other. Every use has to be updated, including the `enqueueDownload(item.uri)` call and the cacheability check further down in the first loop.

Nothing should change at runtime: the same methods are called in the same order with the same conditions. A test is hardly needed beyond a clean compile. If existing tests cover the refresh and cleanup passes, I'll run them to confirm that queued, cacheable, non-live items still get enqueued and that downloaded items are still handled as before.